The shared test server now starts with the daylight cycle frozen, the way an operator's "/gamerule doDaylightCycle false" would leave it. The chicken test needs the day clock to advance while the chicken is fed and goes famished. It should still run that way, and afterwards it should hand the server back frozen so that other tests see a stable time.

The test fedChickenLaysByTheTimeOfDayAndLosesItsEggWhenFamished moves the day clock with method_29199 to a value 1_000_000 ahead of game time. It then relies on the clock to keep running as the chicken ticks, and in a finally block it restores the saved time, method_8532. TestHost.server now sets field_19396 (doDaylightCycle) to false on every level at startup. Under that setting the day time no longer moves by itself, so the laying-by-time-of-day behaviour this test checks would probably not show up.

The narrowest fix is inside the test. It turns field_19396 on with method_20758(true, level.method_8503()) before the try. In the finally, next to restoring the time, it sets the rule back to false. Removing the freeze in TestHost is not an option, because other tests, such as the midnight wheat test, depend on a stable time. Resetting the rule in finally ensures a failed assertion does not leave the daylight cycle running for later tests. The test's existing assertions about laying and famished behaviour still pin down the result.